The device interface's method names (open, isReady, begin, getState, getId, close, setMessage) give no hint of what the calls actually do. That makes call sites like the state-transition hook and start-up code misleading. Rename them so each name says what the device does.

In Engine, every state transition that is not refused calls Platform.getConnection().open(), and start-up picks statusCode 9900012 or 9900013 depending on isReady(). The comments speak of a "connection", but the GameView implementation shows something else. open() just runs System.gc(), and isReady() returns hasPointerEvents(). Likewise begin() draws the version text, getState() and getId() return total heap in kilobytes, close() destroys the MIDlet, and setMessage opens a text box. The names mislead anyone reading the callers.

I am renaming the interface methods to collectGarbage, hasPointer, drawVersion, getTotalMemoryKb, getMemoryKb, exitApp and openTextBox, and updating GameView and every caller. Behaviour stays identical; this is purely naming. A test should confirm that a transition still triggers collection and that the start-up status code still follows pointer support. The Engine comments about "the connection" now read oddly next to collectGarbage and hasPointer and probably deserve a look. So does LoginMenu passing heap size as a sessionId, though I am leaving the values as they are.